Opening a good-home tea detail from its list, or from a deep link, has to land on a real screen. The current test builds the detail activity directly, so it passes even if the app never declares that screen. It should fail whenever a real launch would fail.

The campaign test scrolls the list until "灯光搭配" shows. It then hands the intent from GoodHomeTeaDetailActivity.getStartIntent(list, "t1", -1) straight to Robolectric.buildActivity and waits for "看看他们怎么收纳" and "阿青" on the page. buildActivity creates the activity whether or not the manifest declares it. On a device, though, startActivity with that intent throws if nothing resolves it. So the test can pass while the list tap and the deep link are broken. My guess is that the detail screen's manifest entry is missing or wrong, and I still need to check the manifest.

I keep the intent in a local. Before building, I assert that list.getPackageManager().resolveActivity(open, 0) is not null, then build the detail from that same intent. This ties the test to the path the app really takes, and it doesn't need a full click-through. Checking only the component class name is not enough, because that would pass without any declaration. If the manifest lacks the entry, that entry has to be added as well. The test then pins two things: the intent resolves, and the page still loads the expected content.